The cheats screen's click and key handlers use meaningless parameter and variable names: the list-click callbacks take `a` and `b`, the loop over a folder's other cheats uses `cheat2`, and the key handler takes `paramInt` and `paramKeyEvent`. They make the handlers hard to read and review, especially the single-select folder logic and the TV-mode deselect shortcut. The names should say what each value is, matching the usual Android callback signatures. Behaviour must not change: folder expand/collapse, cheat toggling, single-select exclusivity and the key shortcut should all work exactly as they do now.

The group and child click listeners on `cheatPicker` take the `ExpandableListView` as `a` and the row id as `b`. Only `a` is used, to fetch the `CheatAdapter` through `getExpandableListAdapter()`. In the child handler, when a folder is not `multiSelect`, a loop walks `folder.cheats` with a variable called `cheat2`. For each entry that is not the clicked cheat by identity and is enabled, it clears `enabled`, calls `DraSticJNI.setCheatEnabled` with its `index` and false, and increments `count`. `onKeyDown` takes `paramInt` and `paramKeyEvent`, reads a local `keyCode` from `paramKeyEvent.getKeyCode()`, and in `tvMode` treats `KEYCODE_BUTTON_X` or `EmuSettings.activeKeyMap[1]` as "deselect all". Otherwise it passes both parameters to `super.onKeyDown`. None of this is wrong. The names just hide intent.

I'll use the conventional Android names: `parent` and `id` for the list callbacks, and `keyCode` and `event` for `onKeyDown`. In the loop, `other` reads better than `cheat2`, because the point is "every other cheat in this folder". The names are only identifiers, so the override signatures stay the same and nothing outside these methods needs to change.

The one trap is in `onKeyDown`. Once the parameter is called `keyCode`, the existing local `keyCode` would redeclare it, and Java rejects that. I could drop the local and compare against the parameter directly, but then the comparisons would read from the parameter instead of `event.getKeyCode()`. They normally agree, but this task is a rename, not a logic change. So I'll keep reading from the event and call the local `key`. The `tvMode` condition then compares `key`, and the fall-through still passes the parameters unchanged as `super.onKeyDown(keyCode, event)`. I need to rename every use carefully, so no old name is left behind and nothing is accidentally bound to the wrong variable. Inside the loop, `cheat` must still mean the clicked item and `other` the loop entry.

No new tests are needed for behaviour that stays the same. A regression check should confirm a few things. Tapping a group still expands or collapses it. Enabling a cheat in a single-select folder still disables and counts the others. In TV mode, button X or the second mapped key still deselects everything and consumes the event, and other keys still reach the superclass handler. Beyond that, the build compiling cleanly is the main guard against a missed rename or a name clash.